The camel ring tests do not open the feed the way the app does. They put the ring fragment inside a ShareActivity they build themselves and fill in the driver's details by hand, so they never check that the main screen's ring tab, reached from its third button, actually shows the feed. Server start-up retries and main-looper waits are also copied into several test classes, each with its own limits. The tests should open the feed from the real main screen, logged in as the seed driver, and share one server start and one wait.

Right now the setup in CamelRingTest has its own loop that starts AppServer. It catches BindException and retries up to 120 times, sleeping 500 ms between tries. It then sets member id, username, driver name and a null nick name on the AppModel, builds a ShareActivity, and adds a new CamelRingFragment to android.R.id.content. Its waitFor idles the main looper for up to 500 rounds of 10 ms. SourceOfGoodsTest has a second copy of all this with different limits and makes it public, so VehicleInputTest and WeiZhangTest borrow it from there. Screens already has startServer, which also clears the AppModel, and a labelled waitFor. It is package-private, though, and CamelRingTest lives outside com.valtevia.wuliu.activity.

My plan is to make Screens public and give it one more helper. That helper logs driver 1 in with username, member id and password, builds MainActivity, clicks the tab's button (btn_1 to btn_5 by index), idles the looper, and returns that tab's fragment. To get the fragment, it looks it up in the fragment manager under the key "tab" and the tab index, and asserts that it is not hidden. This only works if MainActivity makes its five tab fragments active first and in tab order, so I need to check that against MainActivity. The ring feed is index 2, which is btn_3. I could keep building a host activity by hand, but then the tab wiring, the login path and the fragment's real activity would never be tested. The host becomes the MainActivity returned by feed.getActivity().

Some things change because the whole main screen now opens. The settings tab loads the driver from the stub server, so setting the nick name to null on the AppModel is no longer enough. I will remove nick_name from the drivers record with member_id 1 in AppServer.store(), and keep setting the driver name "张三". Because Screens.startServer clears the preferences, NickNameChangeListener can probably get a null key, so its check should become "nickName".equals(key). SourceOfGoodsTest drops its public helpers and opens tab 1 through Screens. It also no longer sets an empty search history, since the clear probably covers that. VehicleInputTest and WeiZhangTest switch to Screens.startServer and Screens.waitFor with a label.

The tests must still wait until feed.adapter is set, and keep their existing checks on the detail, member and ring screens. The tab helper's assertion that the fragment is not hidden confirms that the click really switched tabs. The longer shared wait, up to 1000 rounds, should handle the extra start-up work of the full main screen.